The sync payload builders, ParkingDriversPart among them, return and build an opaque JSON type named `d` from `b.a.a`. That makes the code hard to read and ties it to an unclear dependency. Each builder should produce a standard json-simple `JSONObject` instead, with the same keys and values as today.

ParkingDriversPart.createPayload reads the shared TaxMeter and builds a `d` map. It puts "carKindId", which is the selected order's id or 0 when nothing is selected, and puts taxMeter.sequence under "parkingId". The type `d` is unclear, and the same pattern repeats across the other sync parts: HelpersPart, SelectedCarKindPart, CarKindDriversPart, LocationsPart, DriverStatePart and the parts that return null. So I switch the import and the return type to org.json.simple.JSONObject everywhere at once.

Callers that consume createPayload probably expect `d` and need a look so they compile against the new type. Replacing a type whose behaviour is unclear is still a risk: I have to confirm that JSONObject serializes the values the same way, including nested lists in LocationsPart.

A test should build ParkingDriversPart's payload with and without a selected order. It should check that "carKindId" is 0 or the order id, and that "parkingId" equals the sequence.